When an error response body is empty or ends before any JSON object starts, the error-body interceptor fails on an end-of-input exception instead of handing the response back unchanged. Such truncated or empty bodies should be tolerated the same way as bodies with an unexpected first key.

Right now the interceptor wraps the body string in a lenient JsonReader, calls beginObject, and checks only the first name. If that name is "message", it reads the string and throws AnalyticsMessenger. Anything else leaves the response to be returned as is. The only catch is for RuntimeException, which goes to B1_2.s. JsonReader reports a body that runs out before an object starts with EOFException, which is a checked IOException and not a RuntimeException. So an empty or cut-off body slips past the catch and escapes the interceptor instead of falling through to the normal return.

I am widening the catch to also take EOFException and route it through the same B1_2.s call, and I am updating the comment to name this case. I am not catching IOException as a whole, because other I/O failures probably should still surface. EOFException probably needs an import if the file does not already have one, which still needs a look. Tests should cover three things: an empty body and a body like "{" both come back unchanged, and a body whose first key is "message" still throws AnalyticsMessenger.